The toast helper is hard to read and review because it is full of bare numbers. The short and long wrappers pass 0 and 1 as the duration, the message colour is set to -1, and the background is set from a raw integer resource id. Nobody can tell at a glance what any of these means. The rest of the utility code is getting the same tidy-up. What I want is for this class to say what it means, with no change at all in how toasts look or behave.

Today every public wrapper in ToastUtils sends a literal to one of the two core showToast overloads. The short variants pass 0 and the showLongToast variants pass 1. After building the toast, the core method takes the first child of the toast's view as a TextView, when that view is non-null. It sets that TextView's text colour to -1 and gives the view a background from the integer 17301555. Each of these values has a framework name. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, -1 is Color.WHITE as a packed ARGB int, and 17301555 is the framework drawable android.R.drawable.ic_menu_add. I'll use those names, which means importing android.graphics.Color.

I'm taking the plain route of referring to the framework's own constants. I won't add local aliases or reshape the overloads. The values stay exactly the same, so nothing at runtime should change, and the change reads as pure renaming. Related classes get the same treatment: notification flags and defaults, the system-service name, the SDK version check, and the EXIF orientation tags and cases. So the whole tidy-up is consistent. One thing naming the drawable brings to light is that the toast background is a menu icon. Whether that is really the intended background is a separate question and still needs a look. I'm keeping the resource as it is here.

A test should confirm that each short wrapper still ends up with duration LENGTH_SHORT and each long wrapper with LENGTH_LONG. Where the toast view exists, it should also check that the message text comes out white. It's also worth making sure the null-view guard is untouched.